Exporting has several rough edges. A video recorded at 270 degrees comes out mirrored instead of simply turned. Theme exports break when the background track's file name has a space in it or the track is not an mp3 (an .aac file, say). When an export can't be built, the "Can't export video" notice appears but the saving dialog stays on screen. Dialogs can also pile up, and timers and metadata readers are left running. Exports should keep the correct orientation, accept any track name and format, and always clear the dialog when they stop.

For rotated sources, the editor reads METADATA_KEY_VIDEO_ROTATION and builds a filter. "90" maps to transpose=1, which is right. "270" maps to transpose=3, and the comment even admits that one is "90° clockwise, flipped vertically". A 270 video needs a plain 90° counterclockwise turn, which is transpose=2. With transpose=3 the image comes out rotated the wrong way and mirrored. So the fix is to use transpose=2 and correct the comment. A test should stack red over green as stored, tag the file with rotation 270, export, and check that red ends up on the left and green on the right.

The theme path with music builds a repeat-concat of project.musicPath and writes it to a fixed temp file, outfinal.mp3, using -c copy. Two things go wrong here. First, the whole command is one string split on single spaces, so a music path with a space becomes several arguments. That is why ListMusicActivity currently swaps spaces for underscores when it writes trimmed tracks. Second, stream copy into a .mp3 container only works if the source is already MP3. An AAC track can't be copied into it. I'll name the temp file after the source file, so it keeps the source's extension and container. I'll also build command1 as an explicit array, so mergeLink and the temp path each stay one argument whatever they contain. With that in place, the underscore workaround in ListMusicActivity can go, and trimmed tracks keep their real names. The MusicTest case should switch to something like "my track.aac", which covers both the space and a format that isn't mp3. I'd rather keep copy than re-encode to mp3: copy is faster and lossless, and naming the file after the source solves the container problem.

The dialog handling is the next problem. In the two places where the command builder returns null, the code toasts "Can't export video" and returns, but progressDialog stays visible and the user is stuck. Each of those returns needs a dismiss. In the save path with no imageItem, a new ProgressDialog.show replaces the field without closing whatever dialog was already there, so the old one is orphaned on screen. Dismissing first fixes that. I still need to check that progressDialog can't be null at that point. Elsewhere it seems to get nulled once work finishes, so this needs a look before I call dismiss on it unguarded.

Next, resources. Three preview-switching blocks set slideTimer to null without cancelling it. A java.util.Timer keeps its thread alive, so each switch probably leaves a timer thread behind. Each block should cancel the timer, guarded by a null check, before dropping the reference. MediaMetadataRetriever instances are never released either. For the duration lookup I'll read the value into a local, release the retriever, then parse. release() declares IOException on newer APIs, hence the catch and the new import. Parsing still throws on a null duration, and that stays as it is. The orientation lookup should also release its retriever right after reading rotation.

As for edge cases, the merged temp name repeats the source's name, so a leftover file from a previous export with the same track is simply overwritten. The theme path's behaviour for a missing duration is unchanged: the builder returns null and we show the notice, now with the dialog gone.

The tests should pin down four things. The export with a spaced, non-mp3 track must produce a 4 s audio stream, with no dialog still showing afterwards. A 270-degree source must come out with the right orientation. A theme export whose output path is blocked must end without a started activity, showing the "Can't export video" toast. And when no command can be built, the notice must appear and progressDialog must not be showing.